After a trip return is confirmed on the trip-return screen, the test stops at the server calls and database checks. It never verifies that the returned trip leaves the on-screen list, so a stale list could slip through. The test should assert that the list shrinks by one.

Today contaAsMercadoriasEConfirmaORetorno picks trip 00101 from the lv_retorno_viagem_viagems RecyclerView and walks through counting and confirming. It then checks the recorded request, that DBViagem.getViagem("00101") is null, and that VIAGEM_RETORNO_ATIVA is empty. None of that covers what the user sees. If the adapter is not refreshed after confirmation, the confirmed trip probably stays listed and the test still passes. I want the test to close that gap, in the same way for the sibling return screens.

I hold on to the RecyclerView at the start and count its rows before any interaction. I don't hard-code a number, because fixture data can change. At the end I wait, with esperarAte, until the count equals that initial count minus one. The refresh likely happens asynchronously after the confirmation dialog, so a plain assert could race. Comparing to the initial count pins down exactly one removal, so the test fails both when nothing is removed and when the whole list is cleared.